The UI tests click things in two ways. Some steps use `press` and others use `tap`, with no clear rule for which to use. Test steps should click views one consistent way, so every step behaves alike and the tests stay easy to read and maintain.

Right now this test opens the customer-service dialog and opens the feedback type wheel through `screen.press` on the `feedback_17` label. It then opens a history entry, "香港水道的水深有误", with `press` too. Neighbouring steps such as "我要反馈", "历史反馈" and the OK button go through `screen.tap`. The same split shows up in the feedback screens and port inquiry tests. Two helpers for one user action make the suite harder to follow. `press` probably exists only because `tap` once could not reach those targets.

I plan to route every click through `tap` and drop the `press` calls everywhere, rather than keep both. That means the `Screen` helper's `tap` probably needs a look to be sure it covers those targets. The targets are a dialog row opening a wheel picker, a list entry in history, and a button that starts an activity for result. The existing assertions should pin this down. The wheel dialog has to appear, the history reply text has to be awaited, and the next activity has to start.